The report engine cannot run report definitions against a patient record. It works through its own record query interface, and the clinical record does not provide it. Today the record exposes its data only under its own names. It offers no cache of results already computed for a definition and date. Labour outcomes are not among the entity types the record loads. The scoring query also accepts only a scoring group, not the engine's general reportable type. I want any loaded record to be handed to the engine directly, so that reports can run without a separate conversion step.

Right now `ClinicalNode` implements only `ResultHandler`. Everything a report would want is already on it under domain names: `getDiagnoses`, `getVaccinations`, `getDrugsList`, `getBloodPressureReadings`, `getHospitalAdmissions`, `getScoringGroupPerforms`, `getScoringGroupPerformItems`, the birth date, NHS number, gender code and hospital numbers. None of this is reachable through the engine's interface, though. `queryItems` is typed to take a `ScoringGroup`. The static list of record types built at load time has no `LabourOutcome`, so those entries would never be recognised when a record is read.

I could write a separate adapter that wraps a node and translates calls. I'd rather implement `RecordQuery` on `ClinicalNode` itself. Several of the interface's needs touch node state directly: the result cache has to live as long as the record, `isLocked` reads `readOnly`, and `setStatus` has to flip `modified`. A wrapper would either reach into private fields or duplicate them. Delegating methods on the node keep all of that in one place and cost almost nothing. Several interface names map to quite different domain lists, for example `getProcedures` returning drugs, `getMedications` returning blood pressure readings and `getNotes5` returning ethnicity items. Why the interface is named that way is unclear. I'll simply honour the mapping the engine expects, and I'll document the few that carry meaning.

The cache is a `HashMap` from `ItemKey` to `ResultContext`, reached through `findEntry` and `putEntry`. A miss returns null, and the engine probably treats that as "not yet computed". Nothing here invalidates entries when the record changes. I still need to check whether the engine keys by something that already changes with edits, or whether stale results could survive a modification.

Some edge cases need care. `getRootNode` must return null when there are no admissions instead of calling `Collections.max` on an empty list, so I guard with `isEmpty`. `getLabel` returns "" when no hospital number has the requested id type. `getStartTime` falls back to now when there is no `currentEvent`. `getVersion` computes age in days from `birthDate`, and I need to check how `DateTime.daysBetween` behaves if the birth date was never set. In `getFilteredItems` the flag named `requireTimed` actually controls whether deleted scores are dropped; matching is on `getScoringGroupItemId` against the item's unique id. `getOrders` ignores its boolean because labour outcomes are the only orders a record holds. `setStatus` ignores the value and only marks the record modified. Widening `queryItems` to `Reportable` means a cast back to `ScoringGroup`, which will throw if anything else is passed. That is acceptable only if scoring groups are the only reportables that reach it, and I should confirm that.

Other work follows from this. `LabourOutcome` needs a no-argument constructor and must fit the record type registry like the others. `Collections` needs importing. Existing callers of `queryItems` that pass a `ScoringGroup` should still compile, provided `ScoringGroup` is a `Reportable`, which needs a look. Related changes elsewhere adjust callers of `RecordService` with casts or raw lists, and I'll make sure those still type-check.

Tests should pin several things down. `getFilteredItems` should keep deleted scores when the flag is false and drop them when it is true, returning only scores for the given item. `getLabel` should return the matching number, or "" when none matches. `getRootNode` should return null with no admissions and the latest admission by `dateComparator` otherwise. `putEntry` followed by `findEntry` should round-trip. `setStatus` should leave the record modified. `getOrders` should return the same labour outcomes for either flag. Finally, a record containing a labour outcome should load it as a recognised type.